Several lambda classes, CaptureLambda2 among them, implement two-argument callbacks through unclear local interfaces such as dv2 instead of the standard Kotlin function types. Compose APIs and other callers expect kotlin.jvm.functions.Function2, so these classes don't interoperate cleanly and are hard to read. They should use the standard function interfaces.

At present CaptureLambda2 implements dv2. It is a shared lambda that picks one body by id and takes a composer plus change flags as p1 and p2. Some of its bodies also cast captured values to dv2: case 10 does this for the trailing action, and case 15 does it for the leading and trailing slots. The name dv2 says nothing about its contract. Every caller that passes a CaptureLambda2, or receives one, depends on this private type and not on Kotlin's Function2, which Compose content slots actually use. I'm replacing dv2 with Function2 in the implements clause and in those casts. I'm not adding an adapter, because the arity and the invoke(Object, Object) shape already match, so nothing else has to wrap them.

The same cleanup has to happen in the sibling classes. Some implement Action2, TwoArgFunction or fl3, and they move to Function2. ScheduleLambda and ExpandableCardRestart's content field move from gl3 to Function3. Classes that extend LambdaBase switch to kotlin.jvm.internal.Lambda. Every field, constructor parameter and cast that uses the old names has to switch together; otherwise a ClassCastException shows up when the lambdas run. I still need to check whether anything else refers to dv2. A test should build CaptureLambda2 for cases 10 and 15 with Function2 arguments and confirm that invoking it returns the unit value without a cast failure.